The Adjust event tracker methods for role registration, first level, and entering the game name their last role argument `roleName`. Every caller passes the role ID into it, taken from `UpdateInfo.roleId`. The mismatch makes it look as if a display name is being reported to Adjust when it is really an identifier, and that misleads anyone wiring up or auditing these events. The parameters should be named for what they carry, matching the wider cleanup that is renaming the SDK's confusingly named reporting and web-pay methods. Event behaviour must not change.

Today `trackRoleRegister`, `trackLevelFirst` and `trackEnterGame` each build an `AdjustEvent` from a config token. Each adds `uid`, `serverId` and a parameter called `roleName` as callback parameters, and `trackEnterGame` also adds `level`. The manager methods that feed them read `UpdateInfo.roleId` into a local they also call `roleName`. So the value is really a role ID all the way through, and only the names say otherwise. The same confusion shows up elsewhere in the SDK: the manager's reporting methods have names like `reportRoleInfo` and `reportRoleCreate` that don't match the `SDKRegister`/`SDKLevelFirst` entry points calling them, and the web-pay URL is called `passwordUrl`.

My fix is to rename the parameter to `roleId` in all three tracker methods and use it in the same `addCallbackParameter` call. The callback keys come from `StringCipher.decode` calls, and I leave those exactly as they are. I'm not adding a separate role-name argument, because no caller has a role name to pass. That would change the Adjust payload instead of just clarifying the code. Parameter order stays the same, and in `trackEnterGame` the role value is still added before `level`, so any downstream parsing of callback order is unaffected.

The same change needs the manager's locals renamed to `roleId`, with `reportRoleInfo` and `reportRoleCreate` renamed to `reportRegister` and `reportLevelFirst`. The external interface calls must be updated to use those new names. Since this is only renaming, a test should confirm that each tracker method still sends the same callback parameters in the same order, with the value taken from `UpdateInfo.roleId`.